The dialer screen's code, and a few neighbouring classes, carry names that are inconsistent or misleading. The "1" key field breaks the naming pattern the other digit keys follow, and the call-lockout check keeps the call-failure count in a variable whose name suggests a free account. Other names are just numbered or unclear placeholders, and a couple of accessors are misspelled. This makes the lockout and rate-handling code harder to read and review. Every one of these should read clearly and consistently, with no change at all to how the dialer, lockout, rate dialog or tests behave.

The digit keys in `PhoneFragment` are bound as `mLlTwo` through `mLlNine`, but the "1" key is `ll_one`. It is the only one without the `m` prefix and camel case. The text watcher's `onTextChanged` names its last two parameters `i1` and `i2`. The country-code branch of the click handler builds an `Intent` called `intent5`. The call-lockout branch stores `AppCache.getInstance().getCallFailureTime()` in `freeAccount`, although the value is a count of failed calls. `onRateResult` takes a `RateResBean` named `gcRateResBean`, and the meaning of the `gc` prefix is unclear. None of this is a bug, but `freeAccount` in particular misleads anyone reading the lockout rules.

My plan is a pure rename with no change in logic. `ll_one` becomes `mLlOne`, matching its siblings. The `onTextChanged` parameters take the names the `TextWatcher` contract uses: `start`, `before`, `count`. The intent becomes `countryIntent`, the failure count becomes `callFailures`, and the rate response becomes `rateResBean`. I could leave the field name alone and only document it. Renaming is cheap here, though, and it removes the one odd entry in a list the test walks by index.

The field is public and referenced outside the class, so the rename spreads. The ButterKnife binding class `PhoneFragment_ViewBinding` assigns `target.ll_one` in its constructor and nulls it in `unbind`. Both places need the new name, or the build breaks, and the "field 'll_one'" message string should change too. `DialerTest` builds its `digits` array from `dialer.ll_one`, so that reference changes too. In the same pass I want to fix neighbouring names of the same kind. These are `setToTalCredits` to `setTotalCredits` (called from the test), `getWhellInterval` to `getWheelInterval` (used in `TurnTableFragment`), and the `i`/`i1`/`i2` parameters in `PhoneBookActivity`'s watcher. Note that `beforeTextChanged` takes `start, count, after`, not the `onTextChanged` order. `NativeAdManager`'s `adView1` becomes `nativeAdView`, and `TurnTableFragment`'s `secs` becomes `leaveTimes`, since it counts leaves. The declarations of the two misspelled accessors are in other files, and I still need to check every caller there.

The lockout branch is where I must be careful not to alter behaviour while touching every reference. The first rule blocks when the count is above 4, below 30, divisible by 5, and the time since the freezing time is under 5 * 60 * 1000 ms. So it fires at 5, 10, 15, 20 and 25, and a count of 7 is never blocked by it. The second rule blocks from above 29 while the difference is under 5 * 24 * 60 * 60 * 1000. The comment notes this product fits in an int before the comparison with the long difference. Every occurrence of the old name in both conditions has to change together, with the operators and constants left exactly as they are.

In `onRateResult`, the parameter is used for `getCode`, `getData` and, in the else branch, `getMsg`. All three uses have to switch, or it won't compile. Because the compiler catches any missed local or parameter reference, the main risk is the binding class, where the string literal isn't checked. I will update it by hand to "field 'mLlOne'" so that a missing-view error names the right field.

For tests, `DialerTest.type` should keep mapping each typed character to the right key, with '0' and '+' hitting `mTvZero` and '1' hitting the renamed field. It is also worth pinning the lockout edges: a count of 5 within five minutes is blocked, 7 is not, and 30 within five days is blocked. That way any future rename or refactor of that branch is caught if it shifts behaviour.